Several comments in the logon and passcode code refer to methods by names that appear nowhere in the code. Examples are "c.f(appId)", "c.f", "a()" and "c.d". The code they sit above actually calls DataVault.exists, vaultPolicy.isEnabled() and DataVault.open. A reader has to work out for themselves which call each comment means. That matters most in the registration-flag logic and the passcode policy outcome table, where the comments spell out subtle rules. The comments should name the real methods so they can be read and checked against the code directly.

In the registration block, the comments explain that whether the stored PREFERENCE_ID_ISUSERREGISTERED flag is trusted depends on "c.f(appId)". The code underneath calls DataVault.exists(appId). If that returns false, the flag is forced to false and committed. In the else branch, the comment says an app id with "c.f" true and no flag yet is taken as registered. The code there again tests DataVault.exists(appId). The passcode policy comment describes its outcome table in terms of "a()". The condition it explains reads !vaultPolicy.isEnabled() || "alwayson".equalsIgnoreCase(policytype). In the passcode dialog, a comment about the empty-field check says it comes "after c.d". The call two lines above it is DataVault.open("PrivateDataVault").

The cause is simple: the comments use labels that match no identifier in the code. The behaviour they describe is still accurate. Only the names are wrong. So the fix is to replace each label with the method the surrounding code actually calls and leave the explanation as it is. I thought about rewriting the comments more broadly, or trimming the outcome table. I won't, because their rules are correct and useful. For example, a non-null policy with isEnabled() false gives alwayson even when policytype is "alwaysoff". Changing the wording risks dropping that detail.

I need to re-wrap the lines so they stay within the existing width, and keep each sentence's meaning. This includes the point that the empty check runs after DataVault.open, so an exception from open shows "Invalid Passcode" even when the field is empty. I'm leaving that ordering alone here and only describing it accurately. No executable line changes, so behaviour stays the same. Other files in the project probably carry the same stray labels, and I still need to search for "c.f", "c.d" and "a()" in comments elsewhere and fix any matches the same way.

Because this touches only comments, there is no runtime behaviour for a test to pin down. The useful check is that the build still succeeds and that any existing tests of registration-flag handling and passcode policy selection still pass unchanged.